Coroutine bodies and try/catch blocks across the codebase handle kotlin Result values through the helpers `qj.a_2.e` and `qj.a_2.b`, whose purpose is unclear from their names. I want the standard Kotlin Result handling used instead, so readers can see at a glance what each call does, with behaviour unchanged.

In CoverImageLoader, `r` casts its scope and then passes the resumed result to `qj.a_2.e`, which probably rethrows when the result is a failure. Its catch block wraps the caught throwable with `qj.a_2.b` and hands it to `l_2`. The other users follow the same pattern: some test the wrapped value with `instanceof kotlin.Result.Failure`. That check only holds if `b` builds a `kotlin.Result.Failure`. The stdlib functions `ResultKt.throwOnFailure` and `ResultKt.createFailure` do exactly what these calls appear to do, and they say so by name. I'm switching to them rather than renaming the unclear helper.

I'll import `kotlin.ResultKt` here and make the same swap in every file that uses these helpers. In HistoryGroupingTask that means replacing the `qj.a_2` import. Before removing `qj.a_2`, I still need to confirm it has no other members or callers. A test should check two things. First, a failed resume in `r` still throws the original exception. Second, an exception inside the loader's try block still reaches `l_2` as a Result failure.